The Dagger factory for TourApiClient declares its client provider with an unclear okhttp3 type named v. It should clearly take OkHttpClient, the client TourApiClient wraps, so the factory reads correctly and matches the graph that supplies the HTTP client.

Right now ApiEndpointsFactory holds a Provider of okhttp3.v and takes that type in its constructor and in the static create method. On each get() it wraps whatever the provider returns in a new TourApiClient, so the type really stands for the HTTP client. The name v is unclear. It probably does not match what TourApiClient's constructor or the module binding expects, which would break type resolution or the wiring. The fix is to replace the import and all three uses with OkHttpClient and leave the behaviour alone: no caching, and a fresh TourApiClient on every get().

ApiClientFactory has the same problem for QuestionApiClient and needs the same change. I still need to check that TourApiClient's constructor takes OkHttpClient and that the Dagger module provides that binding. A test can build the factory from a stub Provider of OkHttpClient and check that each get() returns a new TourApiClient wrapping the current client.